Several click handlers look up the current user's id through separate classes that share one name, InteractionTypeMapper, but live in different packages. The offer and payment-failure screens use one copy, while the OTP and phone-update screens use another. We want every caller to read the user id from a single shared place, so the id sent to the backend always comes from the same logic.

The offer submit listener builds a ModelPaymentFailureRequest whose user id is empty when android.support.v4.media.a_2.k() is true, and otherwise comes from InteractionTypeMapper.getUserId() in the analytics package. The OTP and phone listeners call a getUserId() with the same name from app.account. That looks like one piece of logic split across packages under one name, and a fix to one copy would not reach the others. I'm moving every caller onto a single interaction.InteractionTypeMapper and renaming the accessor to currentUserId(). The rename makes any caller I miss fail to compile instead of quietly binding to a stale copy. I'm not touching the a_2.k() condition. Its meaning is unclear, so it keeps deciding between the empty string and the looked-up id exactly as it does now. The email, platform string and PrefsUtils.getUserToken() arguments stay unchanged as well.

Both offer branches need the change: one goes to LifetimeOfferActivity, the other to SingleTimeOfferActivity. So do SingleTimeOfferEmailClickListener, OtpVerifyClickListener and both phone listeners. SignUpViewModel2 should get its token straight from loginData.getToken() instead of going through the mapper in the mapper package. I still need to check whether the old mapper classes have other users before I delete them. A test should check that currentUserId() returns the logged-in user's id. It should also check that the payment-failure request still carries an empty id when the a_2.k() condition is true.